On the My Collection list screen, a failed request can leave the loading indicator spinning forever. A failed page load for the sample or product collections also leaves the page counter advanced, so the next load-more skips a page. Failures should dismiss the loading indicator, and the next retry should request the same page again.

The response handler in MyCollectionListActivity switches on the request type. In the first case, the one before the sample list and probably a delete or uncollect action, the work happens only inside the success branch, including whatever dismisses the progress dialog. When the request fails, nothing calls dismissLoadingProgress, so the dialog stays up. I'll add an else branch that dismisses it. For the sample and product lists, currentPage_sample and currentPage_product are probably incremented before load-more fires. On failure nothing rolls them back, so the next load-more asks for the page after the one that failed.

I'll decrement the counter on failure, but only when it is above 1. A failed first load or refresh then stays on page 1 instead of going to 0. Rolling back after the fact is simpler than moving the increment into every success path. Tests should cover three things: a failed request in the first case hides the dialog, a failed page 2 load for samples or products retries page 2, and a failed page 1 load keeps the counter at 1.